Unzipping an archive whose entries sit in nested folders, such as a directory entry followed by a file two levels down, does not reliably produce those files under the target folder. Archives with subfolders should extract fully, with every intermediate folder created, so nested tax PDFs are not lost.

ZipUtils.unZipFiles takes a zip file and a target directory. There is already a test in this class checking that an entry escaping the target, like evil.pdf, never lands outside it. The failing case is probably that the extraction writes each entry straight to its resolved path. So when an entry names a directory ("tax/"), or a file whose parents ("tax/2022") do not exist yet, the write either fails or treats the folder as a file. The fix should create the entry's parent folders before writing. Directory entries should become folders instead of files, and the existing check against paths outside the target must be kept.

I should not rely on the archive listing every intermediate folder. Here "tax/2022/" is never an entry of its own, so the parents have to be created from the file path itself. The output root "out" does not exist beforehand either. The test builds such a zip with the existing zip helper and unzips it into out. It then pins down that out/tax/2022/1.pdf holds exactly the bytes written for that entry.